The comment screen and other fragments schedule delayed UI work through a separate DelayedRunner helper, which the app doesn't need for this. Delayed and cancelled tasks should keep behaving as before, with no reliance on that helper, so it can be dropped.

CommentFragment keeps a field, delayedRunner, built from DelayedRunner imported from com.handler.util.os. AnswerDetailFragment does the same with a field, taskRunner, but imports the class from com.utils.os.handler, a different package. It is unclear why the two differ, and that makes the dependency look even less worth keeping. The Android framework already provides a main-thread Handler, so I will create one on Looper.getMainLooper(). Keeping the field names unchanged means the call sites mostly keep their shape. Tying it to the main looper keeps callbacks on the UI thread, which the fragment's view work probably needs.

Before this is done, I still need to check every call site against Handler's API. Scheduling should map to postDelayed with a Runnable and a delay. Cancelling should map to removeCallbacks, or to removeCallbacksAndMessages(null) during teardown. If DelayedRunner had a different method name or argument order, those calls must be adjusted. It also matters whether DelayedRunner cleared its pending tasks itself. If it did, I must add an explicit removal when the view is destroyed, or queued Runnables could touch views that no longer exist. The other files that use DelayedRunner need the same treatment. A test should confirm that delayed tasks run on the main thread after their delay, and that tasks cancelled at teardown never run.